In KnowledgeBaseDocumentImp, several unique-value methods take a `persistent` flag but ignore it and always behave as if it were true. A caller who asks for a non-persistent unique value gets a persistent one anyway. The flag passed in should be honoured, so that callers can actually create or look up transient unique values without having them persisted.

Right now `createUniqueValue(boolean persistent)` calls `kb.createUniqueValue(true)`. The shorter `getUnique` overloads do the same thing: the one taking `(constraints, persistent)`, and the three taking `(variable, value, ...)` with optional `setTheseProperties` or `putSelf`. Each of them fills in defaults and forwards to the fullest overload, but passes a literal `true` where the caller's `persistent` should go. So whatever the caller passes, the request reaches the full implementation as persistent. That looks like copy-paste from an always-persistent version.

The fix is to forward `persistent` through unchanged in each of these five places. The full-argument overloads already take the flag, so no new signature or default is needed. I still need to check how the full `getUnique(constraints, putSelf, persistent)` and `getUnique(variable, value, setTheseProperties, putSelf, persistent)` bodies, and `kb.createUniqueValue`, use the flag. Callers that have been passing false might have been relying, without knowing it, on persistence. I should search for false call sites and confirm that non-persistent behaviour is really what they want. A test should call each overload with false and assert the resulting value is not persisted, for example that it is not recorded by a commit. A matching call with true should still persist.